The team-creation success screen calls its swipe-back helper and Lottie animation views through unclear one-letter methods (a(false), d()). That makes it hard to read and tie to the libraries' documented API. It should use the proper named calls, without changing behaviour.

In initialView, TeamCreateSucceedActivity turns off swipe-back with mSwipeBackHelper.a(false). startAnimations, playAvatarAnimation and playRingAnimation start the background, avatar and ring Lottie views with d(). Nobody reading this can tell what a or d does without checking the library. The same pattern turns up in other screens and adapters that use these libraries. I'll switch to setSwipeBackEnable(false) and playAnimation(), which are the named forms of the same operations. A local wrapper or helper isn't worth it, because the library methods already carry clear names.

Timing stays as it is. The delayed avatar call at 1100 ms, the ring call at 5090 ms and the avatarAnimator setup keep their order and delays. Only the method names on these calls change. Other classes make the same kinds of calls (pause, cancel, add listener, composition loading), so they need the same treatment. The whole project also needs a look for any leftover one-letter calls so everything compiles against the named API. A test should check that swipe-back is off on this screen and that the three animations still start at their scheduled times.